The per-texture array in TextureAtlas is called `handles`, but it holds no handles. It holds a small load state for each texture: not loaded, queued, done, or unloaded while still queued. Anyone reading the load and unload logic in BaseScene or the background load tasks can easily take it for GL texture ids and misread the state machine. The field should have a name that says what it holds, and the meaning of each value should be written down where the field is declared.

Today `TextureAtlas.handles` is an int array sized to the texture count. BaseScene's load/unload loop treats it as a state per index. On unload, a 1 becomes -1 and anything else becomes 0. On load, an index is skipped if it already has a texture or is at 1. If it is at -1, it goes back to 1 without being queued again. Otherwise it is set to 1, and it drops back to 0 when the resource is missing. It is set to 2 when the texture is built synchronously. The two task classes also write 2 when rendering is disabled. One of them resets the index to 0 if it was no longer 1 by the time it ran. None of this is a handle, so the name is misleading, and nothing explains what the numbers mean.

I'll rename the field to `loadStates` and add a doc comment on the declaration: 0 not loaded, 1 queued, 2 done, -1 unloaded while still queued. I'm keeping the int encoding and not switching to an enum or named constants. That would touch every use in four files and risk a behaviour change in code that is subtle around the -1 handoff. This change should be purely a rename.

Every reference has to move together: the declaration and allocation in TextureAtlas, all reads and writes in BaseScene's loop, and the two task classes. I'll search the whole project for any other use of `handles` on an atlas so nothing is left behind. No logic changes, so existing tests should pass unchanged. If I add one, it should pin the state transitions: an unload while queued gives -1, and a reload from -1 returns to 1 without queueing a second task.